The list adapters no longer build against the current BaseViewHolder. Its setChecked(id, boolean) chain helper and getViewNonNull lookup are gone, so the BOM children list and the sibling device, production-line and user adapters fail to compile. Every row must still show its name, number, choose checkbox state, section title and picture as it does today.

In BomChildrenListAdapter.convert, the holder chains setText for tv_product_name and tv_number and then calls setChecked on cb_choose with entity.isChosen(). It then looks up sort_title and iv_pic through getViewNonNull. The holder probably no longer provides either method, so every adapter using this pattern breaks at once. I can't simply drop setChecked from the chain, because the checkbox state is what shows the row as chosen. Instead I end the chain after the tv_number text. Then I fetch cb_choose with getView, cast it to android.widget.Checkable and call setChecked on it. Using Checkable rather than CheckBox keeps this working if the layout uses another checkable view. It needs a new import.

Where other calls come after setChecked in the chain, as with setGone in the device adapters, I start a fresh chain on the holder so those calls keep their order. getViewNonNull becomes getView with the same casts. This relies on sort_title, iv_pic and cb_choose still being in the row layout, which they must be for the current code to work. The same edit is needed in every affected adapter, including UserManageAdapter's cb_chosen. A bind test should check that the checkbox matches isChosen() when a recycled row is bound again.